The preference-link sync helper no longer fits the reorganised SDK core. The shared state and helpers it relies on (the API key, the configuration, the last-load time, the consent check, the consent manager and event notification) now belong to PrivacyCore. TimeProvider has moved to the clock package. The preference-link SDK is reached through its instance. The helper needs to work against this new layout without any change in what a sync does, because the public doSync entry point and internal callers depend on its current results and events.

Today syncUserData builds a PMSyncDataRequest from apiKey, userId and the plConfiguration's identifyingValue and additionalData. A null apiKey or identifying value throws at that point, and the catch reports it as a FAILURE. The helper then calls PreferenceLinkSdk.synchronize. In the callback it records lastLoadTime from TimeProvider.now() for every status. It passes subject data to the callback depending on the status, and copies a returned dataMap into a fresh HashMap on the config. If shouldUpdate is set and hasValidConsent() is true, it recreates consent storage. It always emits SYNCED_WITH_PREFERENCE_LINK, then resumes any waiting continuation. Every one of those references is unqualified. Now that the core is an internal PrivacyCore object, they probably stop resolving from this file. The TimeProvider import also points at the old time package.

I will qualify each reference through PrivacyCore and switch the import to com.selmemex.mobilesdk.clock.TimeProvider. I will also call synchronize on PreferenceLinkSdk.instance. I am choosing explicit qualification over turning the helper into an extension or moving it inside the object. Qualification keeps it a standalone internal suspend function that the rest of the code calls the same way, and it makes each dependency on core state visible. I still need to confirm that PrivacyCore keeps apiKey, config, lastLoadTime and consentManager readable and writable from within the module, and that hasValidConsent and notifyEvent are internal. I also need to confirm that the preference-link library exposes an instance accessor.

The behaviour has to stay exactly as it is. The non-null assertions on apiKey and identifyingValue still throw into the existing catch and produce FAILURE. The dataMap is still copied rather than shared. The storage rebuild still requires both shouldUpdate and valid consent. The event still fires after a failure status. lastLoadTime is still written before the status is examined. The continuation is still resumed with the callback.

A test should pin down several points. lastLoadTime is updated on a FAILURE status. SYNCED_WITH_PREFERENCE_LINK is notified for failures too. recreateStorage runs only when shouldUpdate is true and consent is valid. A returned dataMap ends up as a separate copy in PrivacyCore.config's additionalData. A missing apiKey produces a FAILURE callback rather than an uncaught crash.